In 每日一练 (daily practice), tapping 解析 on a finished paper behaves exactly like tapping the paper itself, so it reopens or redoes the exam instead of showing the answer analysis. Tapping 解析 on a completed set should open that paper's analysis view.

In TKDailyAdapter, the inner item callback's onAnalysisClick forwards to itemClickListener.onDayItemClick(position, itemPosition), the same call an item tap makes. A comment there even admits that the listener cannot tell the two apart. OnDayItemClickListener has only that one method, so the activity has no way to react differently. I could pass a flag through onDayItemClick, but a separate onDayAnalysisClick(dayPostion, itemPostion) on the interface is clearer. It also forces every implementer to handle the case. The stale comment goes away.

Adding a method to the interface breaks every implementation. ActTKDailyPractice has to implement it. It looks up the paper by day and item and calls ExamPaperManager.startQuestionAnalysis with the analysis type 1. It shows loading and hides it on intent-ready, fail and error. Any other implementers probably need a look too. A test should take a daily paper, click tk_item_oldyear_analysis on its row, and assert that ActTKDoExam starts with dooranalystype 1 and the right paper id.